Click callbacks in the navigator button and related composables are typed as the opaque `WK` type. They should be typed as a plain no-argument Kotlin function. That makes the contract readable, and any standard lambda can be passed as onClick without relying on an unclear type.

Right now NavigatorButtonContentLambda stores onClick as a `WK` field and takes a `WK` in its constructor, next to background, border, pressState and text. The same type flows through Presets.NavigatorButton and DrawIndicator, their restart blocks, BufferedFlowProducer, DropdownMenuLambda, SubcomposeLambda, ProgramScreen.addSection/addButton, and the cast in MultiCaseLambda. `WK` is unclear as a name, but it is used only as a zero-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. A local alias or wrapper would keep the indirection, so I won't add one.

The change only holds if every producer and consumer switches together. Otherwise a restart block's cast or a constructor call fails to compile or throws ClassCastException. In this class I swap the field and constructor parameter types and import Function0; other fields stay untouched. Remaining `WK` references elsewhere still need a look. A test should recompose a NavigatorButton and confirm a click invokes the supplied Function0 once.